The room-level test helpers and suites (EnterRoomTest, SeatsTest and their siblings) sit in the numbered package com.melnotia.maimai.p07. That name says nothing about what they cover, and many other test packages reach into them. Move them to a descriptively named room package and keep every dependent test compiling.

This test class lives in the p10 package. It imports EnterRoomTest and statically imports its waitFor helper from com.melnotia.maimai.p07. Many tests in p08, p09 and p13 lean on the same shared helpers, EnterRoomTest.enter, EnterRoomTest.waitFor and SeatsTest.request. A numbered package hides the fact that these are the room-entry and seating tests everything else builds on. I'm renaming the package to com.melnotia.maimai.room and moving the p07 test classes there, changing each one's package declaration and its own self-imports.

I'm keeping the classes and method names as they are. Only the package changes, so every caller just needs its import updated. In this file that means the static waitFor import and the plain EnterRoomTest import. No test logic changes. Other callers outside the ones I've touched still need a check for leftover p07 references, including any test that imports SeatsTest. The real test is that the whole test source set compiles and the suites run the same as before the move.